SettingsApplyTask dispatches deferred calls for a font callback, a MaterialButton and a SideSheetBehavior through static helpers with unclear names that are not part of those classes' public surface. Each branch should reach the same effect through the component's ordinary public API, so the task builds against the library and stays readable.

The run method switches on this.kind. It casts obj and passes it, together with the int i, to static helpers with unclear names on ResourcesCompat.FontCallback, MaterialButton and SideSheetBehavior. Those helpers are not things I can depend on in the public library. Case 1 maps naturally to fontCallback.onFontRetrievalFailed(i), since i there is a failure reason. Case 3 maps to sideSheetBehavior.setState(i), with i as the sheet state.

Case 2 is less direct. The helper probably adjusted the button's optical-centre shift. The public control for that is the boolean setOpticalCenterEnabled, so I treat any non-zero i as enabled and zero as disabled. That loses any magnitude i might carry, and I'll note this in a comment. Case 0 and the other files still need a look, in particular whoever constructs this task with kind 2, to confirm what i means. A test should run each kind and check the matching public call fires with the expected argument, including i of 0 and 1 for the button.